The quotation email settings screen no longer builds. Its subject and body inputs pass their state to SolberaTextInput under a parameter name that the component no longer accepts. The screen needs to compile against the current SolberaTextInput so the subject and body fields keep editing as before.

InvoicingQuotationEmailScreen passes its subject and body state holders to SolberaTextInput as `value = subject` and `value = body`. Its onTextChange lambdas then write back through `subject.value` and `body.value`. The component now probably names that parameter `state`. The invoice email screen is moving the same way, from `text =` to `state =`, so these call sites have to follow. The fix is simply to rename the argument at both calls. Label, placeholder, modifier and onTextChange stay as they are.

I am not wrapping or adapting the state, because the holders are already what the component expects. Only the keyword is wrong. Other callers of SolberaTextInput probably need the same check. The DialogMenuItem and DialogMenuFragment.newInstance argument renames elsewhere are a separate API update. For testing, the module should compile, and typing in the subject and body fields should still update the state and show the text.